When the app is rebuilt while the rotate sticker sheet or one of the text or stroke editing sheets is open, the framework can't re-create that sheet, which only builds with a sticker view passed in. Instead, such a re-created sheet should quietly close, not fail.

RotateStickerSheet can only be built with a StickerView and a mode. When the framework re-creates a shown sheet, it probably needs a constructor with no arguments, and this class has none. Also, onActivityCreated assumes a sticker exists. The comment there says a null fails on the opacity read. So I give it a public no-argument constructor that sets stickerView to null and mode to 0. At the start of onActivityCreated, if stickerView is null, I call dismiss() and return before touching the binding. I keep the two-argument constructor for normal use and don't try to save and restore the sticker view, since a live view can't go into a bundle.

The same gap exists in TextSizeSheet, TextOpacitySheet, TextFontSheet, TextCurveSheet, TextSpaceSheet, TextColorSheet, StrokeFragment, StrokeSheet and TextEditorSheet. Each needs the same constructor and the same early dismiss. A test should re-create each sheet with the no-argument constructor and check that it dismisses without an exception.